When the projects request fails outright, for example because no server can be reached, the project card screen just stays blank. Nothing tells the user that loading went wrong. It should show the same error text it already shows when the load returns null or invalid data, and it should leave the loading state. A failed request should look like a failed load, not like an endless wait.

Right now the subscription in the load method has a success handler. That handler shows either mainLayout or mErrorTV and then calls mLazyLayout.setState(1). The error handler is only Throwable::printStackTrace. A network failure therefore prints a trace and leaves both views GONE, as they were set in onCreateView. The lazy layout also never gets its state set. The comment above the request even says that a failed request leaves the views as they are. The comment in onCreateView about when the error text appears also needs to mention failures.

I'll replace the method reference with a lambda. It keeps printStackTrace, makes mErrorTV visible and calls mLazyLayout.setState(1), so the error branch ends in the same state the success branch uses for bad data. Because the callback can arrive after the fragment is detached, I'll bail out when getActivity() is null before touching views; the success branch probably needs the same care, which I should check. A test should stop the mock server, launch ProjectCardActivity, idle until error_text is visible, and assert that it is VISIBLE.